The sync model classes, DashboardEntryResBody among them, carry field-name annotations and helper types that the JSON library and the Kotlin runtime do not recognize. Because of this, wire keys such as "items" are probably not honored when serializing or parsing. These classes need to use the standard Gson and Kotlin runtime types so that JSON field names map correctly again.

DashboardEntryResBody marks its items list with @Code("items") from serialization.Code. Its Companion has a constructor that takes an app.collections.SentinelKey marker, and the outer class's static field calls it with null. It also imports runtime.Intrinsics. These types are probably not what Gson and the Kotlin stdlib expect. Gson only honors com.google.gson.annotations.SerializedName, so the "items" key mapping is probably lost, and the marker and Intrinsics types should be the ones in kotlin.jvm.internal. I will switch the three imports and the annotation usage, and retype the Companion marker parameter as DefaultConstructorMarker. Nothing else in the class changes, and the marker is still passed as null.

Other files in the sync package have the same pattern: auth request bodies, config models, and dashboard batch bodies. They need the identical swap. I should check the project for any remaining references to Code, SentinelKey or runtime.Intrinsics. A test should round-trip JSON containing "items" and check that the list is populated.